When a feed video ad card is shown again after its player has been pushed out of the shared player cache by newer video ads, it holds on to a player that has already been destroyed, so the card cannot play. It should come back with a live player from the cache.

FeedVideoView keeps its players in the static LruCache playerCache, keyed by ad key. The view also keeps its own player reference. Once enough other ads are bound, the old entry is evicted. Going by the rule I am writing down, a player the cache drops is destroyed. The view never notices, so when it is attached or shown again it resumes or restarts a dead player. My fix is to compare the view's player with playerCache.get(ad.getKey()) right before the resume/restart branch. If they differ, I call showVideo(ad) so the ad gets a cached player again and its UI goes back into the container. Checking identity on the cache covers both eviction and removal, and it leaves nothing extra to track.

releaseAll needs to line up with this. Right now it calls destroy() on each player in the snapshot and then evictAll. If eviction already destroys, that probably destroys each player twice. So I remove each entry through playerCache.remove and let the cache do the cleanup. I still need to confirm that entryRemoved really destroys. The test clears the cache, binds "a", then binds "b", "c" and "d", and then attaches the first view. It checks that "a" has a cached player again and that this player's getUI() is the first child of rl_ad_video.